The Robolectric test helpers cover logging in and opening started activities, but they cannot drive the address flows. These flows are the address list, adding an address with a region, editing, deleting, picking one for Flutter, and searching places around a location fix. A test cannot yet do any of the following: open the main tabs and get past the first-run consent dialog, tap a control the way a user does despite the app's double-tap guard, reach a laid-out list row, read a toast the app shows, or hand an edit screen's result back to the list that opened it. These gaps need closing so the address feature can be tested end to end.

The helper class in AppRun already waits for conditions with waitFor, opens activities, takes the next started intent, and logs in through the phone and SMS screen. The address test needs several more steps. Each one copies something Android or the app does in a real run but Robolectric does not do by itself. The first is a tap. The app ignores clicks that come within a second of the previous one, which the app's OnClickUtils enforces. So a tap first lets a little over that time pass, 1050 ms through waitFor with a condition that is never true, then calls performClick and idles the main looper.

Opening MainActivity is the second step. On a first run it shows ProtocolDialog, and agreeing there is what starts the SDKs. I check the latest dialog with ShadowDialog. If it is a showing ProtocolDialog, I click tv_extract and idle. If no dialog is showing, the helper just returns the activity, so later tests that open main again are not affected. List rows are the third step. They only exist after layout frames have run, so I step the looper in 20 ms frames until findViewHolderForAdapterPosition returns a holder. If no holder appears within 3000 ms, the helper fails with an assertion naming the position. I choose this over forcing a layout, because stepping frames is closer to what the device does.

Toasts are the fourth step. The app uses blankj ToastUtils, which sets its own view instead of text, so ShadowToast's text can be null. I fall back to the android.R.id.message TextView inside the toast's view, and return null when no toast has been shown. Results are the fifth step. Robolectric does not deliver a finished activity's result to the caller, so returnResult passes the result code and intent to the caller through receiveResult. This helper needs the exact intent the caller started.

Besides these helpers, the place search goes through Constant.server, so it reaches the test backend. That mapping has to percent-encode JSON and Chinese query text. The address assets also have to be readable as UTF-8. The new address test should pin down the whole flow: the empty list, two adds with the default row first, an edit that reaches both the server and the list row, a delete from the swipe menu, and a pick handed to Flutter.